The codebase is littered with explicit casts on every findViewById lookup, for example (TextView) findViewById(...) or (View) findViewById(...) in the splash activity and across many fragments and dialogs. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view-binding code harder to scan. We want these lookups to read cleanly without the unnecessary casts, across the splash screen and the other screens that use the same pattern. Behaviour must stay exactly the same. This is a readability and warning-cleanup task only.

In the splash activity, every view lookup wraps findViewById in an explicit cast. This covers the copyright TextView, the splash ImageView and the app-name TextView, and the six decorative line fields firstLine through sixthLine, each cast to View. Inside animation(), the ConstraintLayout parent_lyt and the RelativeLayout logo are cast the same way. The casts come from before findViewById was generic. With the current AppCompatActivity, Dialog and View APIs, the return type is inferred from the assignment target, so the casts do nothing except generate redundant-cast warnings. The (View) cast on the line fields is the clearest example, because it casts to the base type.

I plan to drop the casts and keep the declared types as they are. The declared local and field types already carry the type information, so inference picks the same type and the generated bytecode performs the same checked cast. A mismatched layout ID would still fail at runtime exactly as before. I am deliberately not converting to view binding or data binding, even though that would remove findViewById altogether. That would require layout and build changes, a much larger and riskier edit than a warning cleanup. I am also not switching locals to var, or changing visibility or finality. The final modifiers on parent and relativeLayout stay, because the animation listener probably captures them.

The one edge case is a lookup whose result is used in an expression without a typed target, such as a call chained directly on findViewById. There, removing the cast would make the compiler infer View and break method resolution. Every lookup I am touching here assigns straight to a typed variable or field, so inference works. The same pattern applies to the admit-card dialog, the principal appointment fragment and its alert dialog, the transport-details fragment, the certificate snackbar, and the essay and informative-news fragments. In the transport fragment I am leaving a few (TextView) casts in the compact style in place for now. Those still need a look in a later pass.

There is no behaviour to pin down beyond compilation. A clean build with no new errors, and the existing splash and fragment screens inflating and animating as before, are enough to confirm the change. A lint run should show fewer redundant-cast warnings.